LyricsHelper still runs its lyric-rule loading chain on the project's own reactive wrappers (IoScheduler, Observable, Observer2, Disposable) while related classes are moving to standard RxJava. Mixing the two makes the code inconsistent and harder to maintain. LyricsHelper should use standard RxJava types and the I/O scheduler with the same behaviour as today.

Right now LyricsHelper imports IoScheduler, Observable, Observer2 and Disposable from the desktop package. In the rule-loading method it subscribes `service.loadRules()` on `IoScheduler.get()`, flatMaps to a file download through `httpDownloadHelper.downloadFile`, and subscribes an anonymous Observer2 typed on KeyValuePair<String,String>. Several other classes (DomainParserController, AiGrammarHelper, QrBannerDialog and others) are moving at the same time to `io.reactivex` Observable, Observer, Disposable and `Schedulers.io()`, so this class should follow.

The work is to swap the imports, replace `IoScheduler.get()` with `Schedulers.io()` and use Observer instead of Observer2. The callback bodies stay as they are, and there is no main-thread hop in this chain. The chain is only type-compatible if `service.loadRules()` and `downloadFile` already return io.reactivex Observables. Those return types probably need a look, and so do the other files still changing in the same sweep. A test should check that a null rule info still reaches onError and that a successful download still produces one onNext.